The SOS screen no longer builds against the reorganised shared code. The debounced click helper now lives under the common app package, and the base activity exposes its view binding as a property. The screen needs to compile and behave exactly as before.

At the moment SoSActivity imports setDebouncedClickListener from a bare `click` package and reaches its views through getBinding(). The back button simply finishes. The close text turns the torch off with setTorchOff(true) and then finishes. Sibling screens are moving to a single app.common.setDebouncedClickListener and to the `binding` property on BindingActivity, so this file's old import and accessor probably stop resolving. The fix is to point the import at app.common and read views through binding.back and binding.closeTv. The click behaviour stays untouched.

I won't leave getBinding() calls in place. The other activities are dropping them, and one access style keeps the base class simpler. Any other getBinding() uses in this file, and in files not yet touched, still need a look. A quick manual or UI check should confirm two things: back only closes the screen, and close also switches the torch off before finishing. Debouncing should still swallow rapid double taps.